Several files import classes under misleading aliases. One example is CoreState, which is imported as SubjectHolder or as ActivityTracking. Readers can't tell what these names refer to, and the same class goes by different names in different files. The imports should use the real class names so the code reads plainly and consistently.

In this overlay class, CoreState is imported under the alias SubjectHolder. The only use is reading activityTracker and subscribing to currentActivityUpdates(). Nothing about the name SubjectHolder suggests activity tracking. Other files import the same class as ActivityTracking, and w1.Outcome and ModalUiState are aliased to unrelated names like ResultValue and ServiceResponse. Searching the codebase for CoreState therefore misses these usages. I'll drop the alias and refer to CoreState directly.

I could choose one shared alias instead, but any alias still hides the class's real name. Using the plain name costs nothing, since no file in this set appears to import a second CoreState that would clash, though I should confirm that. The change doesn't affect behavior: the filter, map and debounce chain and the shared CompositeDisposable stay as they are. I'll make the same swap in the other aliased files. The only check needed is that everything compiles and no stale alias references remain.